ExtWebActivity tints its status bar by calling a helper that lives in privalix.ApiCallbackDefaults, a class whose name says it is about API callbacks, not UI. That makes the screen's look depend on an unrelated class. Status-bar tinting should come from a dedicated status-bar utility, and the default background colour and any configured colour should still apply as they do today.

Right now ExtWebActivity calls ApiCallbackDefaults.setStatusBarColor(activity, color, 0) in two places. The first is in onCreate with the qfq_colorSdkBg resource colour. The second is when the parsed web-view config carries a non-empty statusbar colour, which goes through Color.parseColor inside the existing try block. The trailing 0 is probably an alpha or flag argument that both call sites pass as a constant. Other files in the project are being tidied to point at the class that really owns a behaviour, such as drama calls moving from DramaRepository to DramaManager. I want the same here: move the call to app.calendar.StatusBarHelper.setStatusBarColor(activity, color), which takes two arguments.

Before I drop the 0, I still need to check that the two-argument helper matches what ApiCallbackDefaults does when it gets 0. Otherwise the tint could change opacity. If no other file still uses ApiCallbackDefaults, the import can go. A check should confirm that the default colour is applied in onCreate, that a configured hex colour overrides it, and that an unparsable colour is still absorbed by the try block without a crash.